A widget that navigates to a "cname-action://" link with no slash after the action name, or with bad percent-escapes, crashes the app instead of being ignored. Such links should be handled gracefully: the click is still consumed and nothing is opened.

In the URL-loading handler, the code decodes everything after "cname-action://" with URLDecoder.decode. It then splits that text at the first '/' into appName and appParams. When there is no slash, indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. The only catch is for UnsupportedEncodingException, so the exception escapes. URLDecoder.decode also throws IllegalArgumentException on malformed escapes such as a stray '%', and that escapes too.

I can't fix the first case by widening the catch. StringIndexOutOfBoundsException is an IndexOutOfBoundsException, not an IllegalArgumentException. So I compute the slash index once. When it is missing, appName becomes the whole string, and the "web" branch requires that a slash was found. I add a separate catch for IllegalArgumentException from the decoder, which leaves r = true as before. Tests should cover "cname-action://web", "cname-action://foo", "cname-action://%zz", and a normal "cname-action://web/<url>", which should still open the browser.